The repositories turn a failed HTTP response into an error message in two ways: some call the helper as an extension on the nullable message, others pass the message and status code as plain arguments. The helper should have a single calling form, so every repository builds and shows failure messages the same way.

In this repository, both failure branches read the error body, parse it as JSON, and take the "message" field as a nullable string. They then call errorMessageJSON.showErrorCheck(response.code()) and wrap the result in ApiResponseWrapper.Error. ZohoLoginRepository already calls showErrorCheck(message, code) as an ordinary function, so the helper is used in two forms. I am settling on the two-argument function. Keeping the extension alongside it would leave two entry points for the same logic, so every call site moves to the plain form.

The behaviour stays the same. A null message still goes in, and the helper falls back on the status code. Non-JSON bodies, and a missing "message" key (where get throws), still end in the existing catch. Here Error is called positionally, so it needs nothing else. The other repositories, however, also need their named Error arguments and logCustomErrorMessage arguments checked. A test should pin down that a non-2xx response with no message yields an Error derived from the code, and that a message in the body passes through.